The data monitor adapter still casts the trend chart's data to an unclear chart type, bq, and calls an unclear method, f(), to clear it. Other screens now use the charting library's own types and method names. This one should match, so its clearing code is readable and consistent.

Today the adapter clears the trend chart in a few steps. It returns early if fragment.lineChart or its data is null. Otherwise it casts getData() to bq, calls f() on it, calls k() and y() on the chart, and invalidates. The fragment now builds that chart's data as a LineData from the library's data package. The cast should therefore name LineData and call its clearValues method, which is what f() most likely does. I leave k() and y() as they are, because I can't be sure of their real names, and guessing wrongly would be worse than leaving them unclear. The null guard stays in front of the cast.

The only other change needed is to swap the bq import for LineData. I still need to check whether any other code refers to bq. A good test clears a chart that holds entries. It should confirm the data set is emptied without a ClassCastException. It should also confirm that a null chart or null data returns quietly.